On the own-sound screen, two things misbehave. If I record and then press replace or back-to-original before picking which sound, my recording is not kept as it was, and the "original restored" alert appears although nothing was restored. If I press Stop right after starting, the screen crashes. Both should be ignored cleanly, and the recording kept for a later choice.

Replacing works from a keuze, and only values 92 to 97 set bestandsnaam. With no radio choice the switch falls through with a null name, yet the code still builds a File from it and carries on. That probably moves the fresh recording to a "null.3gp" file, so it is no longer where the screen expects it. I give the switch a default that simply returns. Restoring has the same gap: the comment says any exception is caught, so the alert shows either way. I move ShowAlert inside the try, after the copy finishes, so it only appears once the original is really written back. While here, the play path swallows an IOException and leaves mPlayer alive, so I release it and clear it there.

Stopping is the crash. When no sound has come in, Android's MediaRecorder.stop throws a RuntimeException. I catch that around stop, set mRecordingDone back to false because the file holds no recording, and still release and null mRecorder so the next take builds a new recorder. The test should pin down three things. Without a choice, the recorded file still exists and no alert dialog is shown. A stop that throws leaves the button reading Opnemen. The screen is still waiting for a recording of the chosen sound.